The bean wrappers in the teltetix package no longer line up with the core engine library. The engine now reports its failures through a renamed checked exception type, but Webupload, like the other wrappers, still imports, catches and wraps the old type, so the package no longer builds against the current engine. Every wrapper should again turn engine failures into TelteTixException, keeping the engine's message and numeric error code. Construction should stay quiet, swallowing default-setter failures as it does now. Callers who already handle TelteTixException should see no difference.

Webupload is a thin bean front end over the FormUploader engine. Each setter, getter and action method runs one engine call inside a try block, catches ClientException from the core package and rethrows it as TelteTixException. The indexed accessors such as getCookieName, getFileNames and getFormVarValues follow the same pattern, as do setFirewallData with offset and length, addCookie, addFileVar, addFormVar, doEvents, interrupt, reset, upload and uploadTo. The constructor is the one exception. It fills in defaults like an empty URL and user and a fixed user agent string, swallows any ClientException, and clears the initializing flag outside the try so that a failing setter cannot leave the flag set.

The engine's checked exception is now ProtocolException in the same core package, and the wrappers still name ClientException. Because the engine methods declare the new type, a catch clause for the old type no longer matches what the calls throw. The import is probably unresolvable as well. Either way the code stops compiling.

The fix is to follow the rename: change the import and every catch clause to ProtocolException. I could instead catch Exception or some broader parent, which would survive future renames. I reject that for two reasons. It would also wrap unrelated runtime failures into TelteTixException, and TelteTixException needs getCode() from the engine exception, which only the engine's own type provides. A compatibility subclass kept under the old name would leave two names for one failure, so I won't add one. The wrapping behaviour itself stays exactly as it is, so existing callers see nothing new.

This cannot be done in Webupload alone. TelteTixException's constructor takes the engine exception, calls getMessage() and copies getCode(), so its parameter type has to become ProtocolException too. Otherwise every `new TelteTixException(e)` fails to compile. The other wrappers need the same treatment. Mx and Netclock each catch the type in many places, and their setTimeout has an unreachable `throw (ClientException) null` inside `if (false)`, which keeps the catch clause legal even if setTimeout stops declaring the exception. That cast has to change along with the catch. TerminalClient overrides onConnected, onDisconnected and onError with the exception as parameter, so those signatures must match the renamed type in ProcessBase or they stop being overrides. Ipinfo needs its import and catches changed. Some comments, in TelteTixException and Ipinfo, still mention ClientException by name; they are worth a look so they don't mislead.

On edge cases, the constructor's empty catch must still catch the new type, and the initializing reset must stay outside the try. Catching too narrow a type here would let a checked exception escape a bean constructor that is meant never to fail. The firewall data overload should keep passing only the offset and length slice to the engine. The uploadTo parameter keeps its odd capitalised name Url; I'm not touching it.

A test should force an engine setter to reject a value, for example a bad port or an out-of-range index, and assert that a TelteTixException comes out with the engine's code and message intact. A second check should confirm that constructing Webupload throws nothing and leaves initializing cleared. The same kind of check is worth running against one of the other wrappers, such as Mx or Netclock, to confirm the rename landed consistently across the package.